The view tint helper reads the left selection handle drawable through a platform compatibility helper, but it gets the right handle through a separate reflection helper. Both handles should be fetched the same way through the direct platform API, so tinting stays consistent. The parameter type of the lifecycle registration helper also needs to follow the renamed callbacks type.

PlatformCompat already wraps EditText.getTextSelectHandleLeft in getSelectHandleLeft, and ViewTintHelper uses that for the left handle. The right handle in the same tint block still comes from TextSelectHandleReflection.getSelectHandleRight, so the two handles are fetched by different paths. I'll add a matching getSelectHandleRight that calls view.getTextSelectHandleRight(), and point ViewTintHelper at it. I'm mirroring the existing left-hand helper rather than extending the reflection class. That keeps both handles symmetric, and the tint code keeps its null check before setTint, so a null result is still skipped. I still need to check whether TextSelectHandleReflection has other callers before deciding whether it can go.

Separately, registerLifecycleCallbacks takes ReportFragment.a. That name is unclear and should become ReportFragment.LifecycleCallbacks. Its call sites probably need a look so they pass the renamed type. A test should confirm that both handles on an EditText get the requested tint.